When a formula line has the form "condition -> expression", only the expression part gets checked when the formula is parsed. A malformed condition slips through and only surfaces later during evaluation. The condition side should be checked as well, so bad formulas are caught up front.

In the parsing branch for lines containing "->", the code splits once on the arrow and trims the left side into `condition`. It then passes only the right side, when present, to `parseExpression`. The trimmed condition is never used, so a typo there is only discovered when `checkAndEvaluate` reaches `checkCondition`. That could be deep in a dungeon run, or never, if that branch isn't hit. The fix is to run the condition through `parseCondition` right where it is extracted. This reuses the existing condition parser rather than inventing a separate validator, and it mirrors how the expression side is handled. I should confirm that `parseCondition` throws or reports errors the same way `parseExpression` does.

The condition gets parsed even when nothing follows the arrow, and so does the right side, because splitting on the arrow with limit 2 always yields a second (possibly empty) element, so `getOrNull(1)` never returns null there. While here, I'm correcting the comment in `checkAndEvaluate`: the root can carry a condition when the formula is a single conditional line. Tests should cover these cases. A conditional line with an invalid condition should fail at parse time. A valid conditional line should still parse. A plain line without an arrow should behave as before.